The firmware implementations for several printer models (MO72329, P15R, J28, A1R and others) report their results to callbacks as bare numbers such as 0, 1, 2, 6 and 7. A reader has to guess or hunt down what each number means. Each class repeats the same numbers, so one of them could easily drift or be mistyped without anyone noticing. The result codes should be written as meaningful names everywhere they are reported. The integer values that callers receive must not change, so existing consumers of these callbacks keep working.

Today MO72329FirmwareImpl passes raw integers to every result path. Its attribute lookup calls `mCallBack.call(1)` when the P850 printer is not connected and `call(2)` when `DeviceAttrsFactory` has no attributes for the device name. When attributes arrive, `onSupportCallBack(0)` signals support. The special-firmware flow uses `FirmwareUpgradeResultModel(2)` when the MAC query comes back empty and `(6)` when the server lookup fails. It then uses 7 or 0 depending on `isNewVersion`. The synchronous type-4 result uses 0, and the null-attributes branch sends 2 to all three callbacks. Meanwhile the firmware types already have names, `TYPE_ZI_YAN` and `TYPE_ZI_YAN_JIAMI`. So the status codes are the one part of these calls that remains opaque.

There is no behavioural bug. The problem is readability and consistency. The same codes appear across P15RFirmwareImpl, J28FirmwareImpl, A1RFirmwareImpl and further implementations, each written as a literal. The meaning is only recoverable from comments such as "reported as code 6". The mapping I am applying is 0 → SUCCESS, 1 → NOT_CONNECTED, 2 → NOT_SUPPORT, 6 → FIRMWARE_ERROR and 7 → NOT_NEED_TO_UPDATE. These names describe the situations the code is already in at each site. That includes J28's fallback for unknown protocol types, which reports 2 and so becomes NOT_SUPPORT.

I am keeping these as int constants, reachable without qualification from every subclass of BaseIFirmware. I am not introducing an enum. The callback interfaces take an int, and FirmwareUpgradeResultModel's constructors take an int code. An enum would change those signatures and ripple into every caller that reads or compares the code. Plain constants leave the public contract intact, since callers still receive 0, 1, 2, 6 or 7. The classes already use the TYPE_ constants unqualified, and MO72329 and J28 call `isNewVersion` unqualified, so the base class is probably the natural home. I still need to confirm where the existing TYPE_ constants live and that no subclass declares a conflicting field.

The risk here is a wrong value, not a wrong name. Each constant must equal the literal it replaces exactly. If SUCCESS were not 0 or NOT_SUPPORT not 2, the UI would silently misreport the firmware state. I also want every site in each class converted. Leaving one bare 2 beside a NOT_SUPPORT would recreate the drift this work is meant to prevent. Ordering is unaffected. MO72329 still answers the type-4 callback synchronously, before the MAC query and server lookup finish. The comments describing that, and describing code 6, stay accurate, because the values are unchanged.

Beyond this file, the same substitution has to happen in P15R, J28, A1R and the other BaseIFirmware subclasses. I should also check whether any caller compares the returned codes against literals. Those comparisons would benefit from the same names, though converting them is optional since the values do not move. I am not assigning names to codes that do not appear here, such as 3, 4 or 5. Guessing their meaning would be worse than leaving them alone.

A test should pin the constants to their numeric values: SUCCESS is 0, NOT_CONNECTED 1, NOT_SUPPORT 2, FIRMWARE_ERROR 6 and NOT_NEED_TO_UPDATE 7. Ideally a test would also drive the MO72329 paths with mocked connectivity and attributes. It should check that a disconnected printer yields 1 and missing attributes yield 2. A null attribute result should send 2 to the support, upgrade and result-model callbacks. A failed server lookup should yield 6, and a non-newer server version should yield 7.